Several video screen tests wait on signals that do not actually prove what the test then relies on, so they are flaky or pass for the wrong reason. The live video test only looks for a DESCRIBE request and a decoded frame, not for the stream really playing or for the snapshot being possible. The calendar test waits for play/pause to be enabled, which says nothing about which recording sits under the centre. The refused-stream test accepts any showing dialog. Each wait should check for the exact condition the next step depends on.

In the live video test I hold a `VideoView` reference taken right after `open()`, poll its `getBitmap()`, and then assert that the request log contains an "RTSP DESCRIBE" line for the `ACC_High` profile. A DESCRIBE only proves the client asked about the stream, not that it started it. The view reference may also go stale if the screen rebuilds its views. Probably a re-lookup is cheaper than reasoning about that. So I look the view up inside the lambda each time. I keep the base URL in `stream` without the verb and check for "RTSP PLAY " plus the profile, for both the high and the low resolution.

Before the snapshot, the test currently waits for "the low resolution frame" by polling the same cached view's bitmap. That bitmap is probably still the high-resolution frame from earlier, so the wait passes at once and does not prove a snapshot can be taken. What the click really needs is for the snapshot action to be enabled. So I wait on `item(R.id.video_snapshot_action_button).isEnabled()`, and the name of the wait states that directly.

In the calendar test, after picking `inFirst` I wait for `isPlayPauseButtonEnabled()`. That button is likely enabled as soon as any recording is known, so the wait says nothing about where the timeline has settled. The scenario has an earlier recording under the centre and a later one after it. The meaningful state is "jump to previous" disabled and "jump to next" enabled. I wait for that pair and add a short comment so the condition reads clearly. Then the play click and the `playing("20240101_1")` check follow as before.

In the refused-stream test, any dialog that is showing satisfies the wait. Another dialog could pop up first and make the test click the wrong positive button. I read the `live_view_d_connection_lost_message` string from the screen and also require that the latest dialog's message, taken through `String.valueOf` of the shadow's `getMessage()`, equals it. `String.valueOf` deals with a CharSequence or null message without a cast. The timeout stays at 30 and the try-again path after it stays the same.

No production code needs to change. These are tighter waits, and the timeouts stay as they are. What each test should now pin down is this: a PLAY for each resolution, an enabled snapshot action before clicking, the previous/next state that matches the picked position, and the connection-lost message itself rather than just any dialog.